A test in ActivePageTest covers tapping the rule link, pressing home while the backend reply is still coming, and returning. It spells the whole sequence out inline and comes back without the restart step a real return from home goes through. The scenario should be faithful and reusable by other tests.

Right now the test sets the "backend.latency" system property to "500" and clicks pager_active2_introduce. It then pauses and stops the controller, lets TestBackend deliver the reply while the activity is stopped, and clears the property in a finally block. Last, it calls start().resume(). On a device, coming back from the home screen runs onRestart before onStart. Calling start() alone skips that callback, so any logic tied to restart goes untested, and the scenario is weaker than it looks.

I could switch this one test to restart(), but the same tap-then-home dance probably suits other tests. So I am moving it into a helper on Active, next to click, await and text. The helper takes the controller and the view and ends with restart().resume(). It keeps the finally, so the latency property is cleared even if the click or stop throws.

The assertion stays the same. After the return, ActiveRuleDialog must appear, and its active_rule_text must contain the rule sentence. That proves a reply delivered while the activity was stopped still reaches the user.